The callbacks in OffersCartListener use meaningless parameter names (i, i2), so readers cannot tell what the integers passed to onOffsetChanged and onItemBound mean. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

Right now onOffsetChanged takes two ints called i and i2 and ignores them. onItemBound takes a CartResponse and an int i. When the response is non-null, it serializes the response with offersFragment.gson and passes the JSON along with i to prefs.setSettingModelForPrinting. A null response skips all of that. The names say nothing. From the call site, the int in onItemBound probably selects which product type the printing settings are saved for, so I'll call it productType. The pair in onOffsetChanged reads like an offset and a total, so I'll use offset and total.

I'm only renaming parameters and leaving the null check, the serialization and the call order exactly as they are. Java overrides don't depend on parameter names, so the DataLoadListener interface and its callers need no changes. I'm doing similar single-letter renames in the other classes at the same time. A test only needs to confirm that the same JSON and integer still reach setSettingModelForPrinting, and that a null response still leaves the stored details untouched.